The magazine notice screens no longer build against the shared view-model and Rx utility APIs. The event-file request, disposable helper import, and related calls use old names and parameter labels. They need to compile and behave as before when a subscribed reader opens a notice's attached file.

In the notice detail fragment, the file click handler does three things. It checks that the magazine is subscribed, takes the magazine id if present, and calls viewModel.loadEventFile with a named magazineId argument plus noticeId and fileId strings. The file also imports addDisposable from rxutil. Both references are out of step with the shared code. The helper now probably lives at rx.RxUtils.addDisposable. The view model's loadEventFile probably names its first parameter channelId. Since the call uses named arguments, the old label won't compile. I want to keep named arguments and just relabel to channelId = magazineId, which keeps the noticeId and fileId pairing explicit.

The guards don't change. There is still no request when the magazine is unsubscribed or has no id. Sibling fragments need the same alignment: loadNoticePage with magazineId and size, subject getters, and itemListener properties. A test should confirm that a subscribed magazine passes its id as channelId and that an unsubscribed one triggers no load.